Several Compose types in this code still go by short, unclear names. These include the text decoration, dialog properties, animation repeat mode, brush and draw style types. A reader of the drawing helper or the loading spinner cannot tell what a parameter or argument is without chasing the import. The goal is for these spots to use the real, descriptive Compose type names, so the signatures and call sites explain themselves. Behaviour must stay exactly as it is: the same drawing, the same dialog flags and the same restarting rotation. The rename should be applied consistently across the files that use these types.

Right now `drawChildren` takes its brush as `o3.s_2`, its text decoration as `y_2` imported from `d5`, and its draw style as `q3.g_2`. The dialog call builds its properties with `b0_2(false, false, false)` from `i5`. The dots-circle rotation passes `y0_2.Restart` from `t1` as the repeat mode. None of these names says what the value is. From how they are used they are plainly Compose's Brush, TextDecoration, DrawStyle, DialogProperties and RepeatMode. The rotation spins from 0 to 360 degrees and restarts. The dialog helper takes a dismiss callback and a properties object.

I am going to switch the imports to the androidx.compose ones and update the uses. The `d5.y_2`, `i5.b0_2` and `t1.y0_2` imports are only needed here for those uses, so I replace them rather than keep both. The rest of this file's short-named types I leave alone, including the canvas `o3.u_2`, the shadow `j1_2`, the layout `t_2` and the `t1.k_2` tween helpers. Renaming those would need more confidence about what they are. The `blendMode` parameter also stays an Int.

The same mapping has to hold in other files. `PermissionChoices` uses `y0_2.Reverse` for its pulse, and that becomes `RepeatMode.Reverse`. `DurationLabelContent` takes `o3.s_2` for background and borderBrush, which become Brush. Its column arrangement type becomes `Arrangement.Vertical`. Callers of `drawChildren` probably need no edits, because the types are the same. I still need to check that no remaining file imports the old short names, which would leave two spellings of one type. Behaviour should not move. A test should confirm that the project compiles and that the spinner still restarts every 2000 ms cycle. The pulse should still reverse, and the dialog should keep its three false flags.